When the runtime permission request is cancelled and comes back with no results, the app treats it as granted and goes on as if access had been allowed. A cancelled request should count as a denial, so the user gets the missing-permission prompt. Allowing the permissions later in app settings should still let the flow continue.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, the check is only grantResults.all { it == PERMISSION_GRANTED }. An empty array passes all() trivially, and the existing comment even says a cancelled request counts as granted. So callback?.onGranted() fires even though nothing was granted, and whatever follows probably runs without the permissions. I am not switching to checking the permissions themselves here; I am requiring grantResults.isNotEmpty() before all(). An empty result then takes the else branch, and the callback gets the permissions that are still missing.

Once a cancel leads to the prompt, the user needs to be able to go to app settings and come back. openAppSettings in PermissionRequester currently starts the settings screen from the activity. For the fragment's 10107 re-check to run on return, the settings screen has to be started from the fragment instead. A test should simulate a cancelled request with empty arrays and check that the prompt appears and no scan starts. Then it should open settings from the prompt, grant the permissions, return, and expect the normal message.